The Dagger factory that supplies the `RemoteLogoutLogger` is built from `QrScannerViewModel`. That ties logout logging to a scanner view model, which has nothing to do with logging. The logger should come from the class that actually implements forced-logout logging. Then the dependency graph reflects the real implementation, and logout events reach the right logger.

Today `DocumentRepositoryFactory` holds a `Provider<QrScannerViewModel>`. Its static `provideDocumentRepository` passes the `QrScannerViewModel` to `AppModule.provideDocumentRepositoryInstance`. That method returns the loader unchanged as the `RemoteLogoutLogger` it implements, and the result goes through `Preconditions.checkNotNullFromProvides`. The real source of a `RemoteLogoutLogger` is `ForcedLogoutLogger` in the `analytics` package. So the module method and this factory should take that type. I could wrap or adapt the scanner view model instead, but `provideDocumentRepositoryInstance` is a plain identity return. Switching the parameter type keeps it trivial.

The factory's field, constructor, `create` and `provideDocumentRepository` signatures all have to move to `ForcedLogoutLogger` together. They must match `AppModule`, where the method signature, the import and the comment change as well. `LocationFactory` feeds `toDataProvider` and should also take `ForcedLogoutLogger` instead of `DataProvider`. The component that wires these providers probably needs a look so it passes a `ForcedLogoutLogger` provider. I also need to confirm that `ForcedLogoutLogger` really implements `RemoteLogoutLogger`, because the identity return depends on that. A test should check that the provided logger is exactly the injected `ForcedLogoutLogger` instance, and that a null from the module still fails the not-null check.